The shared helper class has grown several names for the same job. Toasts are shown through toastRes, showToastRes, showToastText or showMessage. Screens are opened through launchActivity or startAct. Visibility is checked with isGone. The slot holding the open dialog is named differently from what the newer tip and confirm dialogs use. I want one consistent set of helper names across the app and a single shared dialog slot. Every dialog, including the select-format and rename dialogs, should replace whatever dialog is already open rather than stacking on top of it.

DialogRunnable builds two dialogs. The first is the select-format dialog from dialog_select_format. The second is the rename dialog from dialog_edit_name, created with setCancelable(true). Both follow the same pattern. They read the static UtilsKt.currentDialog and dismiss it if it is showing. Then they create a fresh AlertDialog around the inflated view, store it back in that static field and show it. After show() they size the window: 82% of the screen width for the format dialog and 75% for the rename dialog. Height is -2, which is WRAP_CONTENT. Every read of the field is null-checked before use. The "one dialog at a time" rule depends entirely on every caller going through that single field.

The consolidated UtilsKt keeps one toast and one dialog, as public static fields named toast and dialog. Its tip and confirm dialogs dismiss through dialog in their click handlers. If DialogRunnable keeps pointing at a field called currentDialog, one of two things happens. It either stops compiling, or, if a second field were kept around, the app ends up with two independent slots. A format dialog could then sit open under a tip dialog, which is exactly what the shared slot exists to prevent. Java gives no way to alias one static field to another. A getter-and-setter shim would still leave two names for one thing, which is the problem being fixed. So the right move is to point every read and write in DialogRunnable at UtilsKt.dialog.

The behaviour of the two dialogs should not move. That covers the dismiss-then-replace order, the null checks, the width factors of 0.82 and 0.75, the -2 height, and sizing the window only after show(). The edit is a pure rename of the field, so the surrounding logic stays as it is. I am not restructuring the repeated reads into a local variable here; that would mix a behavioural cleanup into a rename. The UtilsKt helpers post their work to MyApp.mainHandler. DialogRunnable is probably also run on the main thread, and that is worth a quick check, since both paths now write the same static field.

Beyond this file, every caller of the old helper names has to move to the consolidated ones:
- toastRes, showToastRes, showToastText and showMessage become the two showToast overloads, one taking a string resource and one taking text plus a long-duration flag.
- launchActivity and startAct become the two startActivity overloads.
- isGone becomes isHidden.
I need to search the whole project for any remaining reference to currentDialog or to the old helper names, because one stray call breaks the build.

A test should pin down the following. Showing the select-format dialog leaves UtilsKt.dialog pointing at it. Opening the rename dialog afterwards dismisses the first one and replaces it in the same slot. A tip or confirm dialog opened from UtilsKt likewise takes over that slot rather than leaving the earlier dialog showing. It should also assert the window widths, which are the screen width times 0.82 and 0.75 cast to int, so the rename cannot quietly change the sizing.